The data-migration progress dialog is still built on the platform ProgressDialog, which Android has deprecated. We want the dialog to run on current APIs while still showing a horizontal progress bar that fills as items migrate. It should also show a clear "done / total" count, so users can tell how far along a long migration is and don't think the app has stalled.

Today MigrationProgressDialog overrides onCreateDialog and returns a ProgressDialog with a title, a "please wait" message and a horizontal, non-indeterminate style. updateProgress sets max and progress on that dialog if it exists. ProgressDialog is deprecated, so I want the fragment to inflate its own layout in onCreateView. That layout holds a ProgressBar and a TextView, and I'll keep references to both. updateProgress then sets max and progress on the bar and writes "itemCount / totalItemCount" into the text. I'm choosing this over swapping in another built dialog class so the fragment owns its layout. The new layout resource needs a horizontal-style ProgressBar and a text view, with ids matching the findViewById calls. The old dialog title, migracao_titulo, and the please_wait message are no longer set here. I need to check whether the layout should carry them.

The null check now guards on progressBar. updateProgress can be called before onCreateView or after the view is destroyed, and it should still do nothing safely then. Both fields are assigned together, so checking one covers progressText. A test should confirm that calling updateProgress before the view exists does not crash. It should also confirm that after creation the bar's max and progress and the label text match the arguments.